The comments list code in the client still imports Comment, CommentAttachment and PlatformType from old api packages. Other classes in the codebase now use the comments and model.common packages, so this file no longer lines up with them and needs to point at those same classes again.

This Kotlin file in the comments list UI imports Comment and CommentAttachment from com.fenvetro.dxmarket.api.comments and PlatformType from com.fenvetro.dxmarket.api.common. Comment now lives in com.fenvetro.dxmarket.comments; CommentsViewModel already imports it from there. PlatformType is now a single class in com.fenvetro.dxmarket.model.common, and CommentKey, the application classes and the other users are moving to that class. I could add aliases or keep the old packages as shims, but with one real PlatformType, pointing every caller at the same class is cleaner.

The fix is to change the three imports here. Nothing else in this file should need to change, though I should check that CommentAttachment really sits in the new comments package. Comparisons against PlatformType values need to match the values the new class defines: DEFAULT, LIVE, DEMO and ANDROID. The real test is that the module compiles. It is also worth checking that the comment list still separates attachments and platforms as it did before.